Message media thumbnails in the message list show stale content when rows are reused. A video item with no frame URL can still show the picture from whatever item the view held before. Once a black background has been applied to a cell, it stays black for later picture or video items. The tap handler may also report the wrong message id, because the id is fixed when the holder is created. Each cell should show only its own item and report the adapter's current id.

Right now `MediaViewHodler` keeps `mId` from its constructor, and `update()` changes only part of `mIvBg`'s state on each path. For a PIC item it sets the image URI. For a video item with a frame URL it sets the frame. For a video item with an empty frame URL it sets `R.color.black` as the background but leaves the image alone. RecyclerView reuses holders, so two kinds of state carry over. A recycled view showing an earlier picture keeps that image, because nothing clears it. After one empty-frame video, the black background stays on every later item bound to that holder.

The fix is to reset both pieces of state on every bind. I capture the view's original background right after `findViewById` and store it in a `Drawable` field. At the start of `update()` I restore it. I use `setBackgroundDrawable` to match the old support-library API level this code probably targets. In the empty-frame branch I also call `setImageURI((String) null)` so the cell shows only the black fill. The cast is needed because the method has overloads that take other types. Tracking a "was black" flag would also work, but restoring the captured default is simpler and covers any background the layout sets. For the id, I copy the adapter's `mId` into the holder in `onBindViewHolder`. The click listener then reports the id current at bind time, which matters if the adapter's id changes while holders are still in use.

A test should bind a holder to a picture item, then to a video item with no frame URL, then to a picture again. It should check that no image shows in the second state and that the default background comes back in the third. It should also check that the clicked id follows the adapter's id after it changes.